In the offline cache manager, the object that synthesizes text segments into audio files is named as if it were a rate limiter, and its cancel method's name reads as broader than it probably is. That makes the pause, cancel and retry logic easy to misread. The names should say what the code does, and behaviour should stay the same.

Today `OfflineCacheManager` holds a `SpeechCache { tts }` in a field called `throttle`, even though its own doc comment says it synthesizes segments into their files with the current engine. Nothing about it throttles. The pause path and the cancel path both call `throttle.cancelAll()` and then stop `tts`. The retry loop waits out a pause, makes sure an engine exists, calls `throttle.synthesize(text, wav)`, deletes the partial file on failure, and sleeps 500 ms while `attemptIndex` is below 2. Anyone reading the pause code would expect a rate limiter, so I am renaming the field to `synthesizer`.

I am also renaming `cancelAll` to `cancelPending`. My understanding is that it drops the outstanding synthesis work rather than tearing the whole cache down, but I still need to confirm that inside `SpeechCache`. The method has to be renamed there too, and every other caller updated, rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so the existing tests should still pass with only the names changed. They should still pin down three things: pausing cancels in-flight synthesis immediately, cancelling resets progress to `OfflineJobState()`, and a failed synthesis removes the partial wav before the next try.